The settings record class is called `welcoming`, and the versioned remote holder is called `vidyadhara`. Neither name says what the type holds, so tests and activity code that build or read settings are hard to follow. These types should carry descriptive names.

In this test, launchWithSlot21 and galleryWithSlot22 take the default record from launcher.record(). They set mrigankamouli21 or mrigankamouli22 on it, store it with launcher.store(), and launch sacrifice. The record's type is declared as `welcoming`, a name that gives no hint it is the plain data record of settings that Gson writes under "realise". The type pairing a version number with that record is `vidyadhara`, which is just as unclear.

I am renaming the settings record to SettingsRecord and giving the versioned pair a descriptive name as well. Every reference has to change together or the build breaks. That covers launcher's record() and store(), wonder and sacrifice and their Gson.fromJson calls, the comments that name the type, recordTest, and here the two local declarations. Field names stay the same. Stored JSON is probably keyed by field name, so existing preferences and remote data should still deserialize. The tests need no new assertions: they should compile and pass unchanged under the new names.